In the comment list, switching to a different star-rating filter can leave the list stuck at "no more" even when the new filter has more pages. A new filter should start fresh from its first page, and paging should work normally after it.

When closeMenu picks a new score filter, it sets requestType to 2, resets startPos to 0 and gives scoreDataList a new empty list. It leaves currentPage alone, though. So if the previous filter reached later pages, the page counter carries over into the new query. Also, in the result handler, a non-end result only calls addFoot. The end footer from an earlier filter that hit the end therefore stays, and the list keeps showing that it is finished. I'll reset currentPage to 1 next to startPos, and in the not-at-end branch call removeEndFoot before addFoot. That way the footer always matches the latest result, and I don't have to track which filter added it.

The same kind of stale end state shows up elsewhere. The recommend-app onRefresh now clears noMoreData and the end footer, so this change follows that pattern. A test should do the following: page one filter to its end, switch to a filter with several pages, and check that it loads from page one, shows the normal footer, and can load more.